The error callback for the equity P&L trade-info request is named PortfolioErrorListener2. That name says nothing about what the listener is for, and the bare numeric suffix makes it hard to find and easy to mix up with other listeners. It should carry a descriptive name tied to the equity P&L adapter, with no change in behaviour.

The adapter posts a CustomVolleyPostRequestWithTextPlain to the trade-info URL, with PortfolioPnlResponseListener handling success and PortfolioErrorListener2 handling failure. The error listener only hides progress, and it depends on the adapter's activity being a PortfolioActivity. The "2" suffix tells a reader nothing. I am renaming the class to PortfolioEquityPnlErrorListener so it matches PortfolioEquityPnlAdapter, which it holds and takes in its constructor. The class body stays the same. The only other change is the constructor call at this request site, where the new name replaces the old one.

A pure rename is enough here. I am not merging the listener into another class or changing what it does. I still need to search the project for any other references to PortfolioErrorListener2, and probably for keep rules or reflection that use the name, because anything left behind will break the build or the error path. There is no behaviour to test. A check that the build passes and that a failed request still hides progress is sufficient.